The home screen tests leave two behaviours unchecked. Nothing confirms that tapping the refresh button reloads the pen-pal list from the start, so that someone who just joined shows up first. Nothing confirms that tapping the letter in the drift-letter header opens the letter preview page with that letter's content. Both are visible user flows and could break without any test failing.

Today HomeTest covers opening a profile from the pen-pal list and the drift-letter header's reply and reject actions. It does not cover the refresh button (iv_refresh), and it does not cover tapping the letter body (cl_letter). I want a test for refresh that signs in, creates one user, and waits until the adapter on rv_penpals has data. Then it creates a second user, clicks refresh, idles the main looper for a couple of seconds, and waits for "Newcomer" to be the first PenpalsBean. Waiting on the adapter's data is better than a fixed assertion, because the reload is asynchronous. The looper idle probably covers a delayed or animated refresh. The first wait matters too: without it, "Newcomer" might already be present from the very first load, and the test would prove nothing.

For the letter, I add to the existing header test rather than starting a new one, because the header already holds the letter "Hello from the sea". After clicking cl_letter, the last route should be "/flutter/drift/letter/preview", and its pageInfo argument should contain that text. That way the test checks that the right letter is passed to the preview, not only that the right page opens.